When a letter is opened with no known recipient id and the user keeps the prefilled name unchanged, the letter is sent as if addressed by id, and that id is "0", meaning nobody. It should go by the typed name whenever no real recipient id is known, so the letter reaches the named player.

Right now, when the mail form is submitted, addressMode is 0 whenever the trimmed text in inputField equals originalValue, and 1 otherwise. Mode 0 means "send by the known id", which is probably taken from targetValue. The form can be opened with targetValue equal to "0", meaning no id is known. Then an untouched name still gives mode 0, and the letter is addressed to id "0". So unchanged text alone does not mean the id can be used.

The fix is to also require targetValue not to equal "0" before choosing mode 0; otherwise the mode falls to 1 and the typed name is used. I am keeping the test in this one expression rather than making the opener blank originalValue, because other code may rely on it. I should check whether targetValue can be null on any path and look at how the send state uses addressMode. A test should cover four cases: unchanged name with a real id gives 0, unchanged name with "0" gives 1, and an edited name gives 1 whether or not an id is known.